Several cached getters in ManifestData are cluttered. Each one declares a local `result` with a throwaway default such as null, -1 or true, overwrites it with the cached field, and then returns it. The extra lines make the real caching rules harder to see, especially where they differ: empty ids are read again on every call, while an empty game name is kept. I want these getters to return their cached field directly. Behaviour, defaults and caching rules must stay exactly as they are, so callers notice nothing. The same tidy-up is happening in similar helpers elsewhere in the SDK.

Today each of these getters follows the same shape. It declares a local `result`, checks whether the static field is unset, and if so fills the field from the manifest through `getString`, `getInt` or `getBoolean`. It then copies the field into `result` and returns it. The starting value of `result` (null for the strings, -1 for the ints, true for the Google Wallet flag) is never read, because the copy always happens before the return. So those defaults are dead and only suggest a fallback that doesn't exist. The real fallbacks are the default arguments passed to `getInt` and `getBoolean`.

The fix is to drop the local and return the field. I could go further and fold the lazy load into a shared helper, or turn each method into a single ternary. But the getters don't share one caching rule. `getProductId`, `getAppId` and `getAppSecret` treat an empty string as not loaded and reread it. `getGameName` caches an empty value. The int and boolean getters check only for null. A shared helper would either blur that difference or need a flag, and a ternary would hide the reassignment of the static field. Keeping the if-block as it is and only removing the copy keeps each method's rule visible next to its comment. I keep those comments unchanged.

The part that needs care is unboxing. Fields like `mTopupChannelLevel`, `mOpenRatingLogin`, `mOpenRatingLevel`, `mMinRatingForGoogle` and `mEnableGoogleWallet` are compared against null, so they are probably wrapper types. The methods return primitive `int` or `boolean`. Before, the unboxing happened when the field was assigned to `result`. Now it happens in the return statement. Either way it runs on the field just after the null check and load, so the behaviour is the same. If `getInt` or `getBoolean` could ever return a boxed null, both versions would throw at the same point. That is worth a quick look in ManifestReader, but it is not something this change alters. For the string getters, the method can still return null or an empty string if the manifest lacks the key, exactly as before.

Nothing else in this file has to change. Callers see the same signatures and values. Sibling getters that don't follow the pattern, such as `getGplusLicenseKey`, `getFullLandscapeBackgroundImg` and `getMarket`, I leave alone here. The same redundant-local cleanup is going into SdkUtils, RaltatecAndroidSdk's `getLastServerInfo` and `SupportedPlatforms.getPlatform`, so the style stays consistent across the SDK.

A test should pin down the observable caching rules, since those are what a careless edit would break. It should check that an empty product id, app id or app secret is reread on the next call. It should check that an empty game name is read once and then kept. It should also check that a missing topup level or rating key yields -1 and stays cached, and that a missing ENABLE_GW yields true. Running these against the current code first and again afterwards shows the refactor is behaviour-neutral.